The web-screen tests do not test the pages. They call a screen's JavaScript bridge methods by name, with arguments the test makes up, so they never check that the page the screen opens has those controls, or what those controls actually pass. Robolectric's WebView loads nothing, so the page content is never looked at. I want the tests to fetch the page the screen really loaded from the test stub, see which of its controls the screen supports, and tap them by their labels. The bridges should get exactly what the page sends.

Today WebPagesTest has a static callBridge helper. It looks up the JavaScript interface registered under a bridge name on the shadow WebView. It scans that object's public methods for one with the right name and number of parameters, invokes it with arguments supplied by the test, and idles the main looper. WebHostsTest calls this helper through its own thin wrapper, and ProtocolTest repeats the same reflection by hand for scrollApp.scrollToBottom. The guest test only asserts that the loaded URL equals PAGE. So the tests check that a bridge method exists and reacts, but the strings they send, such as "{\"from\":\"page\"}", "&from=apply" and "order", are the test's own guesses.

The cause is that Robolectric's WebView never fetches anything, so no page ever shows up in these tests. To test what a user would tap, I have to fetch the page myself from the address the screen loaded. The loaded address now comes out as HttpUrlAddressUtils.redirect(PAGE) rather than PAGE. I expect that is where the stub serves the HTML, but I still need to check how the redirect and the stub fit together. The assertions on the loaded URL must expect the redirected form, and the sid case appends "&sid=1001" after the redirected address.

I'll put this in a small shared helper class in the webView test package, built from a WebView. It reads the last loaded URL, downloads the HTML, and finds controls of the form button data-call="bridge.method" with an onclick call and a label. It keeps a control only if that bridge is registered on this WebView and has that method. That way the list of controls becomes something to assert on: for the guest page I expect login, getConfig, backToApp, the three pay methods and shareApp.share, in page order.

Tapping a control by its label replaces callBridge. The arguments come from parsing the onclick text. That means HTML entities need decoding, and then single-quoted strings (including escaped quotes) and a JSON array literal need extracting. After the call the main looper is idled, as before. I'm not keeping the option of passing arguments in from the test, because that would bring back the guessing this work removes. A label that isn't among the shown controls should fail loudly rather than do nothing.

The helper's edge cases are these. A control whose bridge the screen didn't register must drop out silently, since the same stub page can be shown on several hosts. Method lookup goes by name only, and the argument count comes from the page. The argument list depends on the first '(' and the last ')' of the onclick text. Other tests must follow the page's real arguments. The distributor login no longer echoes "&from=apply", and the value-added-services callback carries 'page' instead of 'order'. ProtocolTest should assert the agreement address under the stub server property and tap "已读到底部". The unused Looper and Method imports go away.

The tests should pin down several things: the redirected address, that the fetched HTML is the spring page with its from = banner marker, and the exact ordered list of shown controls. They should also check that tapping "分享" makes ShareShowDialog.shareDialog show, that "登录" still starts LoginActivity for a result, and that "返回" finishes the activity.